On a remote inspection request's page, the section meant to list the answers that have come in is always empty. Each received answer should appear as its own row with the responder and their answers, and tapping it should open that answer's page.

Right now ActionCallback3.apply receives the builder, ignores items, request, label, editor, cache and context, and returns Unit.INSTANCE, so nothing is drawn. The class comment even admits it adds nothing. Compose.showOptions can now draw an answer row through answerRow, and ComposeLambda kind 2 already takes an answer with exactly these captures. So the fix is to loop over items, cast each one to Options, and add a ComposableLambdaImpl2 wrapping that ComposeLambda to the ActionSink. This follows how the pending section is built, instead of drawing rows inline here.

Each row needs a stable key so that recomposition keeps the rows apart when answers arrive or change order. I will use the StringTable prefix plus answer.id, the same way CaseTask kind 8 keys the pending rows. If items is empty, the section stays empty. A test should check that there is one row per answer, that each key is unique and matches its id, and that a tap opens the right answer page.